Several layout and view calls use bare numbers: 1 for a dimension unit, -2 for a layout size, and similar values elsewhere. Readers need comments to decode them. The code should state its meaning directly and still behave exactly as it does today.

In the item binding of ExpandableElementAdapter, the icon's height is set in one of two ways. When itemHeight is present, TypedValue.applyDimension converts it using unit 1, which means dip. When it is absent, the height is -2, which means WRAP_CONTENT. The only thing tying those numbers to their meaning is a comment that can drift from the code. The framework constants TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.WRAP_CONTENT have the same values, so switching to them changes nothing at runtime. The comment then only needs the worked example: 24 at density 2.0 gives 48 px.

The same literal cleanup is going into the scan activity and the preference, so the constants are applied consistently. ViewGroup is already referenced in this file, so no import should be needed. A test could bind an item with itemHeight set to 24 at density 2.0 and expect a height of 48. With itemHeight null, it should expect WRAP_CONTENT.